The image-loading helper `ImageLoader3` has an opaque name that says nothing about what backs it or how it differs from other loaders. Callers across the app, including ThemeItem's cover and download-progress images, should reach the same helper under a name that says it is Glide-based. That makes the intent clear to readers. Loading behaviour must stay exactly the same.

In ThemeItem, the holder setup loads the `xiaoying_cam_filter_download_loading` drawable into `progressBg` through `ImageLoader3.loadDrawable`. At bind time, a non-empty `mThumbUrl` goes through `ImageLoader3.loadUrl` into `coverImage`. When there is no URL, the cover is built from the local path with `EffectThumbParams` at 71dp square. That fallback does not go through the helper, so it stays as it is.

This is a rename of the helper class to `GlideImageLoader`. It is not a migration to calling Glide directly. The helper has many overloads that callers rely on: `loadImage` with a context, a resource id, or width and height; `loadWithPlaceholder`; `loadDrawableRes`; `loadResource`. Keeping a single facade means every call site only changes the class name. The method names and arguments stay the same, so behaviour should too. Every other user changes with it, including the imports in files such as AnimateFrameItemView and FilterAdapter. The class definition itself also has to be renamed. No plain-name test fits, so a compile across all modules plus a visual check of theme covers and the loading spinner is what pins this down.